The test class that exercises the screens a game's detail opens currently mixes two unrelated screens: the team registration form and the tennis circle list. Its shared setup and teardown stub the circle list request, which has nothing to do with team registration, and the class comment describes both screens. This makes the tests harder to find and maintain. I want this class to cover only the circle list, with its description saying so. The team registration checks, including the rule that a member is saved only with a valid 18-digit ID number, must keep running with the other team registration tests.

Right now the class holds two kinds of test. One is `teamMemberIsSavedOnlyWithAValidIdNumber`. It builds `EventRegistrationTeamActivity` from an intent carrying `eventsId`, `gameType` and `teamPersonNum`, fills the popup form, and checks three saves. With no ID number the popup stays open. With a 16-digit ID it also stays open. With an 18-digit ID the first row's title becomes the entered name. The other kind covers the circle list (`TennisCircleActivity`). The `@Before`/`@After` methods answer `TennisCircleList.do` through `StandIn`, so the team test runs with a stub it does not need, and the class comment describes both screens.

I'll take the team registration test out of this class so it is only about the circle list. I'll also change the class comment to name only `TennisCircleActivity`. I'm not rewriting the shared setup to handle both screens, because the fixtures are unrelated and a split is clearer than conditional setup.

Several imports are used only by the team test and become unused: `assertTrue`, `shadowOf`, `Intent`, `View`, `EditText`, `LinearLayout`, `TextView`, `RuntimeEnvironment` and `ShadowAlertDialog`. They should go. `assertEquals`, `ListView`, `Robolectric`, `R` and `StandIn` are still used by the circle list test and stay. The `TennisCircleList.do` setup and teardown stay as they are.

The main risk is losing coverage. The 16-versus-18-digit ID check and the "no ID" case are real validation rules. The same test body, with its `StandIn.settle()` call and its popup interactions, needs to land in the place that holds the other team registration tests. I still need to look at where that is and make sure it has whatever `StandIn` state the activity expects. After the move, the remaining circle list test here should pass unchanged. The relocated test should still pin down all three outcomes: popup open with no ID, open with 16 digits, and the name saved with 18 digits.